The subscriptions screen crashes when the user leaves it while the package colour fade is still running, and its pull-to-refresh is tied to a generic swipe-refresh id. Leaving mid-animation should not crash, and pull-to-refresh should keep reloading subscription and medical-service data.

The colour fade on the subscriptions screen registers an update listener on colorAnimator, and that listener calls requireView() to find the dynamicBackground FrameLayout. The listener already copes with a null result from findViewById, but requireView() throws an IllegalStateException before that check is reached once the fragment's view is gone, for example when the user navigates away mid-animation. Using the nullable view property instead lets the existing null check do its job, and the listener skips the frame quietly. Cancelling the animator on view destruction would also work, but this fix is smaller and keeps the listener safe on its own.

Separately, the refresh listener looks up the SwipeRefreshLayout by the generic id srl. I am moving it to srlSubscriptions, which only works if the fragment's layout uses that id. I still need to check the layout XML. A test should leave the fragment during the fade without a crash, and pull-to-refresh should still call getSubscriptionModelForUser and medicalServices.